The app setup code still reaches shared helpers (AppDelegate, AppProperties, AppPreferencesHelper, SessionHelperFunctions) through Java-style getter calls such as getApplicationContext(), getAppMeta(), getAskZiaVariant() and isTrusted(). It also force-unwraps the application context with !!. Those helpers are moving to plain Kotlin properties across the project. The setup class should read them the same way as the rest of the codebase, so that it keeps compiling and stays consistent. Startup behaviour must not change: theme, Ask Zia, Apptics, and on-premise trust setup should run as before.

Right now ZDAppSetup assigns application from AppDelegate.getApplicationContext()!!. It takes orgDomain from getAppMeta().rootUrl, feeds AskZia its variant and domain from AppProperties getters, and calls getZdFeatureImpl() twice in initApptics. It sets the theme from AppPreferencesHelper.getAppTheme(). Then it prepares on-premise trust with getOnPermiseHost() and checks isTrusted() before calling CustomTrustManager.allowAllSSL(). Neighbouring code such as TableWidthProvider, ZDTableReportState and DashboardUtils is moving to property syntax (AppDelegate.applicationContext, zdFeatureImpl, NetworkHelperFunctions.instance). So these helpers are probably becoming Kotlin objects with properties, and the old call forms here would no longer resolve.

The fix is mechanical: each getter call becomes a property read with the Kotlin name, for example appMeta, askZiaVariant, zADomainUrl, appTheme, onPermiseHost and isTrusted. I keep the odd spellings zADomainUrl and onPermiseHost as they are. Renaming them would ripple into other files, and that is not the point here. The one non-trivial spot is application. The !! goes away because applicationContext is probably declared non-null now. The null check moves into the property's declaration. If it is lateinit, an early read fails with an uninitialized-property error rather than an NPE. That is worth checking against when AppDelegate sets it. AppProperties.setAppThemeMode stays a call, because it takes an argument. isTrusted becomes a boolean property read, so the allowAllSSL branch keeps its condition.

Other call sites across the project need the same treatment. A test should confirm that setup still reads the package name, root URL, Ask Zia variant and domain, and theme from the same sources. It should also check that the trust branch still runs only when isTrusted is true.